The main tab screen and the fragment host screen create and switch their fragments through single-letter calls such as a(), b() and c() on FragmentManager and FragmentTransaction. These are probably not the support library's public method names, so the code likely does not build against it. Even where it does, nobody can tell at a glance which call adds, hides, shows or commits a fragment. Tab switching and the initial screen choice should use the standard fragment transaction methods, with behaviour unchanged. That way the screens build, and the hide/show logic can be read and maintained.

Right now the tab listener in MainActivityforv1 gets a transaction with manager.a(). It calls b() on the fragment at the old currentTab index and picks the new index from checkedId. When flag is 0, 2 or 3, it calls c() on that fragment if it is already added, or a(containerId, fragment) if it is not. It then stores the new index and finishes with a no-argument a(). The setup code follows the same pattern. It adds any of the five fragments that are not yet added, hides all but the chosen one depending on flag and isNoLogin, commits, and only then resets flag to 0 and attaches the listener. The meaning of each call can only be worked out from its position and argument count. The same name a stands for starting a transaction, adding a fragment, and committing.

The cause is simply that these calls use unclear names instead of the FragmentManager and FragmentTransaction API. I map each one by its role. manager.a() becomes beginTransaction(). The one-argument b() on a fragment becomes hide(), and the one-argument c() becomes show(). The two-argument a(containerId, fragment) becomes add(), and the trailing no-argument a() becomes commit(). The overloaded a is the one place to be careful, and arity together with the receiver settles it each time. I keep commit() and do not switch to commitAllowingStateLoss() or commitNow(). Those would change timing and state-loss behaviour, and this work should only change names. I also leave the branching alone. That includes the redundant inner isNoLogin check in the flag == 2 branch, the order in which currentTab is read and then overwritten, and flag being reset to 0 only after the setup commit.

The same pattern exists elsewhere. FragmentContains chains fragmentManager.a().a(R.id.content, f).a() in each of its three type branches, and that becomes beginTransaction().add(R.id.content, f).commit(). Other activities or fragments probably use the same single-letter calls, so I need to search the project for them and rename them the same way. The code comments that still talk about fragments being "passed to a" and taking "the c branch" will read oddly afterwards. They need rewording in a later cleanup.

On edge cases, the renaming does not change which fragments get hidden, shown or added. Two things still hold. First, in setup, tab2Button.setChecked(true) and tab3Button.setChecked(true) run before the listener is attached, so they must not open a second transaction. Second, the listener's show-or-add decision still depends on isAdded(), which is false only if a fragment somehow did not get added during setup. For a restored activity, setup skips adding fragments that are already added, and that guard stays as it is.

A test should start the activity with flag 0, and with flag 2 and flag 3 while isNoLogin is true. It should check that exactly the expected fragment is visible and the others are hidden. It should then switch through each tab and confirm that the previous tab's fragment becomes hidden and the new one visible, with currentTab updated. For FragmentContains, a check per type value should confirm that the matching fragment ends up in R.id.content with its arguments set.